GroupPurchaseInfo is an empty Serializable class, so a group-purchase entry on the goods detail page carries nothing. That includes who started it, whether it expired, the remaining time and whether it is complete. Screens that show open group purchases need this data from the server response.

GroupPurchaseInfo in the goodsdetail entity package implements Serializable and has no members. Whatever the server sends for a group purchase is dropped when it is parsed into this type, so nothing downstream can read it. Other entity classes in the data layer are empty in the same way and are being filled in alongside, for example GoodsArea, ArticleTopic and NewBannerBean. I'll follow their style: public fields named to match the payload keys, plus plain getters.

The fields are id as long, expired, needCount and finishPurchaseInfo as booleans, and leastTime, userPhoto and userNikeName as strings. The names have to match the JSON keys exactly for field-based parsing. That is why userNikeName keeps its spelling and needCount stays a boolean behind getNeedCount rather than isNeedCount. The names are probably what callers already expect, and that still needs a look. A test should deserialize a sample payload and check that each getter returns the right value. It should also check that the object still serializes.